The list screens refer to the empty and error states of EmptyLayout under several different names (EMPTY_STATE, EMPTY, ERROR_STATE, ERROR, NETWORK_ERROR_STATE). The spacing decoration is imported from the unclear `l2` package. These screens should all use one consistent naming for the empty and error states, and take the decoration from a clearly named package. That way the screens read alike and build against one API.

In GoodsOrderListFragment the load observer hides emptyLayout when a page has rows. When a page comes back empty on an empty adapter, it calls setErrorType with EmptyLayout.EMPTY_STATE. On failure it calls setErrorType with ERROR_STATE, but only when itemCount is 0, so rows already shown stay in place. Other screens use EMPTY, ERROR or NETWORK_ERROR_STATE for the same two cases. Those names are probably being folded into emptyState and errorState on EmptyLayout. I switch this fragment to those names and import SpaceItemDecoration from app.decoration instead of l2.

This is a rename, not a behaviour change. The itemCount checks and the hasMore reset stay as they are. Some screens show the error view even over loaded records, and I keep that difference. Every other caller of the old names has to move in the same pass, or the build breaks. WithdrawListFragment's network-error case also maps to errorState, and I still need to check that nothing depended on a separate network-error view. A test should pin down three things. An empty first page shows the empty state. A failure on an empty list shows the error state. A failure after rows have loaded leaves emptyLayout untouched.